The skeleton composables build their layout nodes through project-local aliases for the node constructor and the four node setters (measure policy, composition locals, key hash, modifier). Other screens reach the same things through differently named holders, so one concept is spread across several spellings. That makes the code hard to follow and easy to let drift. Every inline layout node in the skeleton screens should be created and updated through the standard Compose UI node API, matching the other screens. Rendering, node reuse and recomposition must stay exactly as they are now.

Each skeleton composable emits its row or column by hand. It calls startReusableNode and, when the composer is inserting, creates the node with ActivatableNode.constructor; otherwise it calls useNode. It then pushes four values through ComposerSetter.set: the measure policy, the current composition local map, the boxed compound key hash and the materialized modifier. The setters come from fields on Alignments named SetMeasurePolicy, SetCompositionLocals, SetCompoundKeyHash and SetModifier. The longer block near the end of the file stores the factory and setters in locals typed ComposerFactory and ComposeSlot before using them.

The trouble is the indirection. Alignments is also used for real alignment constants elsewhere, and other files keep their own copies of these node hooks under other names (UiConstants, LayoutConstants, NodeFactories). None of those names says what the value is, and a reader has to trust that each alias points at the Compose node's constructor and setters. I want every site to name the source directly: ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The other screens are being moved to the same calls, so after this the skeleton file looks like its neighbours.

I could instead rename the Alignments fields or move them into a dedicated holder. That still leaves a private alias that someone has to keep in step with the library, and it keeps the split across several holder classes. Calling the companion getters removes the middle layer, and the call sites stay as flat as they are now.

Because the getters return Kotlin function types, the locals in the long block change type to Function0 for the factory and Function2 for each setter. ComposerSetter.set and createNode have to accept those types. They probably already do, since the other files pass the same values, but that needs a compile check. The file needs imports for ComposeUiNode, Function0 and Function2.

The mapping needs care in two places. SetCompositionLocals has to correspond to the resolved-locals setter, and SetCompoundKeyHash to the composite key hash setter. I should confirm that the old fields really held those objects, or the change would quietly alter behaviour. The rest of each block must stay as it is, including the keyHash boxing and the insert-or-reuse branch. The Alignments fields may end up unused once every caller has moved; whether to drop them is a separate check across the project.

For tests, I would render each skeleton composable, including the variant with the circular flag, and assert that the layout tree, sizes and modifiers match what they are today. Both the first composition, which creates the node, and a recomposition, which reuses it, should be covered so that both branches of the inserting check run. A check that the composite key hash and the provided composition locals reach the node would pin down the two setters whose names change meaning the most.